The hero gallery adapter and its base class still require an `app.list.AdapterHost` as their host. The screens that build the gallery hold a plain RecyclerView adapter, so they have to adapt to that separate type. I want both constructors to accept the RecyclerView adapter that actually hosts the gallery.

The hero-cell helpers in `MenuItemsHolder` are also named vaguely. The names should say what the helpers actually do: one loads the hero content into the web view, the other sets the cell's content description.

Cell behaviour must stay exactly as it is.

Today both `GalleryAdapter` constructors take an `AdapterHost` and pass it through to `BaseGalleryAdapter`. The short constructor defaults to layoutType 3 with an empty list; the long one also sets the layoutType. The base class only does `new WeakReference(adapterHost)` and never keeps the result. So the host type has no effect on how the gallery binds. It only sets what callers must supply. That makes `RecyclerView.Adapter` an easy swap here. Nothing in this file or the base class calls a method on the host, so there is no behaviour to carry over.

I could keep `AdapterHost` and add overloads that take a `RecyclerView.Adapter`. That would leave two entry points that behave the same and keep the `app.list` import alive for no reason. Replacing the parameter type outright, in both `GalleryAdapter` constructors and in `BaseGalleryAdapter`, is simpler. The import changes to `androidx.recyclerview.widget.RecyclerView` in both files. Every place that constructs `GalleryAdapter` still needs a look, to confirm it can pass its RecyclerView adapter.

The second part is the calls into `MenuItemsHolder`. `configureHeroWebView(app, coverView, trait)` is called only inside the `fragment != null && fragment.isAdded()` guard, because `getActivity()` is null otherwise. I am renaming it to `loadHeroPayload`, which says what it does to the web view. `applyHeroImageSettings(trait, view, imageLoader)` is called for both the `ImageView` cells and the web-view cover cells, and becomes `setContentDescription`. These renames have to land in `MenuItemsHolder` at the same time, probably with unchanged signatures.

Inside this file the work is mechanical but spread across every layout branch. There is the single-trait bind near the top, several image branches, and the cover branches that build a `SmartTileWebViewClient` and call `loadCoverFromCache`. I will keep the call order exactly as it is in each branch. In one cover branch the content description is set before the payload is loaded; elsewhere it comes after. Around each call, the visibility changes stay as they are: 4 where the cover is kept invisible, 0 elsewhere. The `root.setTag(trait)` calls also stay. The null-and-added guard around the payload call must not be dropped, or a detached fragment would crash.

Alongside this, the base class switches to `spec.getUsePercent()` and `spec.getWidth()` instead of reading the fields directly on `ScreenWidthSpec`. The cell-width arithmetic stays the same: the width minus twice `spec.width`, and a height of zero when the aspect is not positive. The new touch listener for web-view cells consumes only `ACTION_MOVE`. It takes a `GalleryAdapter` and a kind, which fits the `app.ui` import this file already has.

A test should build a `GalleryAdapter` through the short constructor with a real `RecyclerView.Adapter` and check that it defaults to layoutType 3 with no traits. It should then bind an image cell and a cover cell with a hero trait. The checks are that the content-description helper runs for both, and that the payload loader runs only when the fragment is added. With a detached fragment, the cover cell must still get its description and visibility without touching the activity.